On the level-complete screen, the gem count in the score label can go stale: a rewarded video watched while the screen is open adds gems, but the label keeps the old number. Also, replaying a tenth level offers the bonus that was already collected. The label should always show the stored gems, and a collected bonus should be offered only once.

In TraceGameScreen the render step clears the screen, calls super.act(delta) and advances the rotation, but it never refreshes the score label. The gems behind it live in the game object. A rewarded video callback can change them while this screen is shown, and the label keeps whatever it was set to before. The simplest fix is to call updateScoreLabel(game.getGems()) every frame right after super.act. That way every path that changes the gems shows up on screen, and I don't have to hook each callback one by one. The per-frame cost is one label update, which is small.

The second problem is in the runnable passed for the bonus. It calls resumePlay() but leaves pendingBonus as it is. If a tenth level is replayed, the same bonus is offered again. Setting pendingBonus to 0 after resumePlay marks it as collected. Tests should check two things: the label shows the new gem total after a video reward, and a replayed tenth level offers no second bonus.